The tutorial's fifth step still imports GamepadState and the settings saver from their old packages, so it no longer lines up with the rest of the app. It should use the current GamepadState and preferences helper when saving the config. Its float window should also be reachable from a Robolectric test.

ActivityTutorialStep5 imports GamepadState from com.motion.state and saves the gamepad config through SettingsStore.save inside openMotionelf. Neighbouring classes such as ActivityTutorialStep1 and DownloadBinder have moved, or are moving, to com.driver.state.GamepadState and com.app.common.AppPrefs, and FragmentMainPage to com.app.common.AppPrefs, so this activity should follow. The least risky move is a straight swap of both imports and of the call to AppPrefs.save(this, GamepadState.config), with the argument and the launch of ActivityMotionelf left as they are. I'd rather not add a bridge back to the old store.

A new Robolectric test, TutorialStep5Test, reads a.floatView directly. It checks the overlay is attached after setup, hidden on pause, visible again on resume, and cleared to null with nextButton enabled once the overlay's btn_next is clicked. So floatView goes from private to package-private, and the test sits in the activity's package. Whether nextButton is already reachable that way still needs a look.